The theme colors and the shared preferences handle are read under different names on different screens. One place uses AppColors.primary, another PRIMARY_COLOR, another themeColor. The preferences object is PrefsManager.preferences in some classes and PrefsManager.prefs in others. Anyone styling a screen has to guess which name is current, and the mix invites copies that drift apart. We want one consistent set of names for the shared color values and the preferences handle, used by every screen, including the enrolled-course discussion fragment. What each screen shows and how it behaves should stay the same.

The discussion fragment leans heavily on the shared color holder. In G it tints the add-discussion FAB with AppColors.secondary and AppColors.primaryDark. It tints the progress bars with AppColors.primary and the two small action buttons with AppColors.accent. The search, add, edit and reply dialogs paint their action bars with primary and their post and reply buttons with accent. The edit dialog's status bar uses primaryDark. Each of the three list adapters colors the reply count with accent and the discussion title with primary. Each one also builds an HTML font tag around the user name using AppColors.primary. Early on, the fragment also reads its SharedPreferences from PrefsManager.preferences, after a requireNonNull on App.getInstance().

The problem is naming, not behavior. Sibling screens read the same concepts under other names. QuestionDetailPage uses PRIMARY_COLOR and ACCENT_COLOR. The membership activities use themeColor and statusBarColor, and they read the preferences through PrefsManager.prefs. The holder classes are being settled on one scheme: primaryColor, primaryDarkColor, secondaryColor and accentColor, plus sharedPreferences for the preferences handle. Once those declarations change, every caller, this fragment included, has to follow or it stops compiling.

I could keep the old short names as aliases next to the new ones so this file needn't change. I'd rather not. Static color fields that exist twice can be assigned at different times and drift apart, and aliases keep the guessing game alive for the next person. A straight rename at every call site is mechanical. The compiler enforces it, and it leaves one source of truth. So in this fragment I map primary to primaryColor, primaryDark to primaryDarkColor, secondary to secondaryColor and accent to accentColor. PrefsManager.preferences becomes sharedPreferences. Every other part of each expression stays as written: the ColorStateList.valueOf wrapping, the setColorNormal/setColorPressed pairs and the HTML string building.

Some details need care. The three adapters repeat nearly identical holder setup, edit-dialog and reply-dialog code. It is easy to rename the first copy and miss a later one, so I'll search for every remaining "AppColors." and "PrefsManager." use in the file rather than trusting my eye. The HTML strings concatenate the color field into markup. Only the identifier changes there; I won't touch how the value is formatted. The requireNonNull guard before the preferences read stays where it is, so a missing App instance still fails early, before sharedPreferences is read. In the other screens some mappings are not one-to-one. For example, the membership activities' statusBarColor moves to primaryColor. In this fragment each old name has a direct counterpart, so nothing changes meaning here.

Beyond this file, the declarations in AppColors and PrefsManager and every other caller have to move together. QuestionDetailPage and the membership activities are among them, and there are probably more. Any reflective or string-based lookups of these field names would not be caught by the compiler. Those still need a look. The currency field is also being renamed in the membership code, but this fragment doesn't use it.

For verification, the main guard is a full build, since a stale reference to a removed name won't compile. Beyond that, a useful instrumentation check inflates this fragment and opens one of the dialogs. It should assert that the action bar background and the reply button color equal AppColors.primaryColor and AppColors.accentColor. It should also assert that the fragment's prefs is the same instance as PrefsManager.sharedPreferences. That pins down that the rename kept the values the user sees.